The Asyq buy-attempts dialog file no longer compiles against the current Asyq components and domain models. It still calls the dialog widget, the attempts-count title, the heart icon and the button model with parameter names they no longer have. Its previews also use old theme names, old page and button shapes, and an exception type that no longer fits. Bring the file in line with the current APIs so the module builds again and every dialog preview (pack selection, confirmation, loading, refill balance) renders with a real seasonal theme. Nothing the user sees should change.

Right now `PackCard` and `BuyAttemptsCard` pass their composable body to `AsyqDialogWidget` as `block`. That widget now takes `padding` and a trailing `content` lambda, and the subscription screen already calls it that way. Inside the pack card, the attempts-count text gets `titleTextColor` and `appBarLabelColor`, and `AsyqHeart` gets `color`. The attempts widget elsewhere already passes `shadowColor` to the same text composable. So the fill and shadow parameters are now `textColor` and `shadowColor`, and the heart's colour parameter is probably `tint`. The cause is simple: shared Asyq components were renamed, and this file still uses the old names.

The previews have drifted too. They use `AsyqTheme.Neutral`, `Green`, `Marine` and `Purple`, but the theme is now an uppercase enum. The cached-theme lookup falls back to `SUMMER`, and other previews are moving to `SUMMER`. I'll spread the four dialog previews over `SUMMER`, `SPRING`, `WINTER` and `AUTUMN`. That way each preview still shows a different palette, and I can check them side by side.

`AsyqBuyAttemptsInfo.Page` now needs a `type`. I'll match each preview to its state: `ATTEMPTS` for pack selection, `CONFIRMATION` for confirmation, `LOADING` for loading. Button actions are now plain strings, not `pageAction()` or the `AsyqOpenDeeplinkButtonAction` and `AsyqResumeSessionButtonAction` objects. I'll use "page", "openDeeplink" and "resumeSession". These probably match the action keys the view model sends on, but I still need to check them against whatever parses the action. `previewButton` builds a `Button` with `show = true`. That flag is now `enabled`.

The refill-balance preview builds an `AsyqPurchaseException` with code, icon, message and deeplink. I'll switch it to `AsyqSubscriptionException`, which takes only title, subtitle and buttons, and add its import. I still need to confirm that `AsyqPurchaseDialogState.RefillBalance.exception` is declared as that type, or as a supertype of it. I also want the subtitle to keep its two-line `trimMargin` text, because the comment above the preview depends on that line break. The dropped fields (code "-1.00", icon, message, deeplink) were only preview data. They do not matter as long as the dialog reads only title, subtitle and buttons.

I could add deprecated overloads that keep the old parameter names, such as `block` and `titleTextColor`. That would leave this file alone. But the other call sites are already moving to the new names, and two names for one parameter would only invite more drift. So I'll fix the callers. Production behaviour in this file doesn't change: the same colours reach the same slots, and the same padding goes to the dialog frame.

This whole change is about compiling, so the main check is that the module builds with every preview in this file. Then I'll open the four previews and confirm a few things. The pack card still shows the count offset by 5.dp with the divider-coloured shadow and a primary-tinted heart. The confirmation preview shows its secondary button. The refill preview wraps its subtitle. If the project has screenshot tests for these previews, their baselines will change where the theme changed, and only there.